In the record-subscription screen, tapping the error view always retries as if the device were offline, even when it is connected. Also, after a stream is deleted elsewhere, its row disappears visually but stays in the adapter's data. Retry should reflect connectivity, and deletions should truly drop the item.

Right now onErrorViewClick shows loading and calls mPresenter.getStreamsBySubFirst(true). The comment says true is the argument for the no-connection case, so every retry takes the offline path regardless of network state. I'll pass !NetUtil.isConnectInternet(this) instead, which gives false when a connection is present and true when it is not. I'm not adding a separate branch, since the existing boolean already expresses the difference. What the presenter does with the flag still needs a look to confirm that false means the online fetch.

In the type-8 event handler, when event.isDelete() is set, the code calls notifyItemRemoved(operatePos) without removing anything from getData(). The adapter then counts one more item than it displays. Later positions drift, and a following bind or notify probably mismatches or crashes. I'll remove the entry at operatePos before notifying. The existing bounds check (operatePos > -1 and less than the data size) already guards that removal. A test should check that the data size drops by one after a delete event, and that the retry flag follows connectivity.